The EDO document-flow actions in RequestTask, which create a workflow and set a certificate, still reach the request controller the old way. They read edoRequestManager.impl, cast it to ApiProvider and call api.requests(). That path no longer matches how the request manager exposes its backing service, so these two actions break or fall out of sync with the rest of the code. They should get the RequestControllerImpl from the manager's current handle so document flows keep working.

Right now both branches in RequestTask do the same thing. The workflow-creation branch uses _this$EdoController and the certificate branch uses _this$EdoController2. Each casts edoRequestManager.impl to ApiProvider, then calls flowService.api.requests() to get a RequestControllerImpl, then takes edoDocumentRequests from it. The request manager now exposes its backing object through a field named handle, and that object is a DateMode, which carries the controller directly in a provider field. So the old cast and the requests() indirection point at the wrong shape. I'm changing both sites to cast edoRequestManager.handle to DateMode and read flowService.provider. I'm also swapping the ApiProvider import for DateMode, since nothing else in this file appears to use ApiProvider. DateMode is an unclear name for something that holds the request controller, but it's the type the manager hands back, so I'm keeping it and not adding a wrapper here.

Everything after the controller lookup stays the same. The ResponseHandler and RequestHandler construction, the edoDocumentRequests access and the early error returns before the lookup are untouched. The cast is unchecked. If handle ever holds something other than a DateMode, this throws ClassCastException, the same risk the old cast had, and whether the manager always sets handle to a DateMode still needs a look. Other callers that read edoRequestManager.impl probably need the same update. A test should run both actions against a manager whose handle is a DateMode and check that edoDocumentRequests receives the create-workflow and set-certificate calls.